The patch type for store monthly credit policies can say "leave this field alone" but has no way to say "set this field to null". Callers cannot clear nullable columns such as the end date. Patch inputs should allow explicit nulls, the same way the store credit pricing patch will.

Right now every field in `AiGenerationStoreMonthlyCreditPolicyPatch` is an `Optional` of a non-null type, such as `Optional<String>` or `Optional<Any>`. That covers only two states: `Optional.Absent` means skip the field, and `Optional.Present` means send a value. A third state, present but null, can't be expressed. The create mutation already treats `effectiveTo` as nullable, so a policy can lack an end date, yet an update can't remove one once it is set. The fix is to make the inner types nullable (`Optional<String?>`, `Optional<Instant?>` and so on) while keeping `Optional.Absent` as the default.

I'm applying this to every field, not only `effectiveTo`. That keeps it consistent with `AiGenerationStoreCreditPricingPatch`, which gets the same change, and with how patch inputs are generated. The patch variables adapter probably needs a look, to check that it writes an explicit JSON null for `Present(null)` and omits absent fields entirely. A test should pin down three cases. `Absent` produces no key. `Present(null)` for `effectiveTo` serializes as null. A present value round-trips unchanged.